After a punch-card (check-in) upload succeeds, the locally cached data goes wrong in two ways. Today's punch status is set to done even when the uploaded record is for another day. A past date is never added to the cached punch list once today is already marked punched. The cache should add any successfully uploaded date to the punch list once, and should mark today as punched only when the uploaded date is today.

In the success callback for the punch upload, the code reads `UserTodayTempData`. When `isTodayPunchStatus()` is false, it flips the status to true, saves it, and then adds `shareDate` to the `PunchCardRecord` date list if the date is missing. So the punch list update is nested inside the "today not yet punched" check, and the status flip never looks at `shareDate`. Uploading yesterday's record flags today as punched. Uploading any record after today is punched leaves that date out of the list. The cache drifts from what the server holds.

I'm separating the two concerns. The status flip keeps the existing false check and also requires `GDateUtil.getCurShortDateStr()` to equal `shareDate`. This assumes `shareDate` uses the same short date format as that helper; I should probably confirm the format where `shareDate` is built. The punch list update moves out to its own block under the same null check on `userTodayTempData`. It keeps its `contains` guard, so a date is added and saved at most once. I'm not touching the null handling of `punchCardRecord` and its list. Tests should cover three cases. Uploading today's date when unpunched sets the status and adds the date. Uploading a past date leaves the status alone but adds the date. Uploading a date already in the list doesn't duplicate it or trigger another save.